The order-loading and taking failure callbacks use parameter names that don't match what they receive. In the auto-grabbing screen the first parameter is called orderNo, which shadows the field and needs a warning comment. These names should describe the message and code consistently across screens.

In this screen, onOrderLoadFailed and onTakeFailed take a first parameter named orderNo. That collides with the activity's orderNo field. The code 1408 branch has to write this.orderNo, and a comment explains that the field is meant, not the parameter. Other screens implementing the same callbacks use unrelated names like tab, status, order_status or code for the string, and tag, progress or LocationServerState for the int. So the names mislead more than they inform. I'll rename the string to message everywhere. The int becomes code where the body branches on it and in this screen's onTakeFailed, and statusCode elsewhere. In the zip-details screen the branches switch from tag to code.

I'll keep this.orderNo even though the shadowing goes away, and shorten the comment. Nothing changes in behaviour: the same GrabbingEvent values are posted and the same finish calls run. The risk is a body that still reads an old name, which would fail to compile. A test is mostly a compile check, plus confirming 1408 still posts GrabbingEvent with this screen's order number and false.